The time-product minute calculation in the product list adapter passes a bare integer, 6, as the rounding mode when it divides the minimum amount by the sell price. A reader has to rely on a comment to know this means half-even. The call should name its rounding mode outright so the behaviour stays obvious and stays exactly as it is now.

In ProductCursorAdapter the minutes for a time product are atLeastMinutes plus (cursorQty − atLeastAmount / sellPrice) × minutesForSalePrice. The division keeps 9 decimals. Its rounding is chosen by the int 6, and the comment has to explain that this is HALF_EVEN. Other files in this cleanup swap magic numbers the same way: visibility ints, key codes, gravity, and a `divide(total, 2, 4)` that becomes `RoundingMode.HALF_UP`. I'll do the same here. I'll import java.math.RoundingMode and call the `divide(BigDecimal, int, RoundingMode)` overload with RoundingMode.HALF_EVEN. HALF_EVEN is the constant for the legacy value 6, so results do not change. I'll also shorten the comment so it no longer names the number.

Nothing else changes. The scale stays 9. A zero sell price still makes the division throw, as the comment already warns. A test should pin down the comment's example: qty 3, minimum amount 20, price 10, 30 minutes per unit and 60 minimum minutes give 90. It should also check a division that does not terminate, such as an amount over a price of 3, so the result still comes out at 9 decimals with half-even rounding.